If the phone is turned while the training history screen is still waiting for its answers, the new screen finds a saved state, skips the requests and stays empty. It should ask for the history again and show the trainings, so a rotation at the wrong moment no longer leaves the teacher with a blank screen.

Today `onCreate` treats any non-null `savedInstanceState` as a finished load. It reads the lists from the bundle, skips the seven requests and calls `affichage()`. If the rotation happens before the answers arrive, that bundle holds nothing useful, so the pager is built from empty data. I would rather not make saving smarter. Instead, I restore only when the saved `sommeTasksFinished` equals 7, and I carry that count across. Any other saved state falls through to the normal path: the network check, then all requests from zero. Both places that test the saved state must use the same condition, or the restore and the display will disagree.

The old activity's calls may still answer into static lists after it is gone. So I keep each enqueued `Call` in a list through `suivreAppel`, with a flag. Probably they are cancelled on destroy, but the callbacks still need a look. While I am here, `afficherHistoriqueEvalBac` checks `historiqueEmploiEns` but uses `historiqueBac`; it should check the bac list.

The test holds the AsyncTask runnables back, recreates the activity, idles the looper and only then runs them. It should find the trainings tab filled with the two expected items.